The token request body sent to Azure AD puts the scope, the authorization code or refresh token, and the reply URL into the form without encoding. A value that contains '&', '=', or a space (scopes are often space-separated) can break into extra parameters or arrive changed. Each of these values should reach the token endpoint intact, as a single parameter.

In TokenVendor the body is a form-encoded string built by concatenation. client_id, then either resource or the scope from configProps, then grant_type with the code or refresh token, then redirect_uri are all appended raw. The existing comment already says the auth code or refresh token can split on '&' or '='. The scope and replyURL have the same problem. A space-separated scope is the common case, and a reply URL carrying its own query string would also break. I will pass the scope, the token and the reply URL through URLEncoder.encode with UTF-8. I wrap each in String.valueOf, so a null scope from optString is sent as the literal "null", as it is today, and does not throw. client_id and resource stay as they are. I will also rewrite the comment. Since the token now goes at the end of the grant_type expression, both branches are covered by a single encode call.

OAuthToken.getAccessToken builds the same kind of body, so it needs the same treatment through a small helper. Tests should check that a scope containing spaces, a token containing '&' and '=', and a redirect URI with a query string each come out as exactly one encoded parameter.